Several editor screens compare key codes against bare numbers, such as 256 for Escape and 257/335 for Enter. To a reader these look like magic values, and each one needs a comment to explain it. The key checks should read as named keys so their meaning is clear without those comments, while behaviour stays exactly the same.

In AdditiveAnimationMappingScreen.keyPressed, the check that closes the open allowed-state dropdown uses `keyCode == 256`, with a comment explaining that 256 is GLFW's Escape. The same literal appears in many sibling screens, and one of them also uses 257 and 335 for Enter and keypad Enter. I'll replace these literals with LWJGL's GLFW constants: GLFW_KEY_ESCAPE, and GLFW_KEY_ENTER / GLFW_KEY_KP_ENTER where they apply. Each file gets an import of org.lwjgl.glfw.GLFW. I'm using the library constants rather than a private constant in each class, because they already exist, carry the intended name, and are the values GLFW reports. A per-class constant would just copy them.

The compared values are identical, so behaviour must not change. Escape still closes only the dropdown and returns true; other keys still follow the existing paths. The nearby comments that mention 256 can stay, though they are now redundant. A test only needs to confirm that Escape closes an open dropdown without closing the screen.